The dashboard tests reach some of their states through back doors rather than through the app. One test posts "GetRequestBillData" straight to the back-office stub to get a table's bill requested. Two others write settings directly into Prefs: "setting_disp_avail" to show available tables, and "setting_table_selection" to choose table selection by number. None of these go through the screens a waiter actually uses, so they can pass even when the bill option, the settings screen or the way its choices are applied is broken. The tests should reach the same states the way a waiter does, with the same assertions.

Today the dashboard test sets up four orders and then posts a bill request for table 4 to the stub as Anna at the restaurant POS. Only after that does it open the dashboard and check tile colours, with table 4 expected in its requested-bill state. The available-tables check calls Prefs.putBoolean2 for "setting_disp_avail" and then asks SectionManager for the page's tables. The number-selection test calls Prefs.putString2 for "setting_table_selection" with "table_selection_entry" before tapping the toolbar title. In each case the test feeds the app state it never produced itself, so the code paths a waiter triggers go unexercised.

For the bill, I log in first and then ask for table 4's bill from its option sheet, using Tables.sheet with LanguageManager's getRequestBill text. Printing has to be off first through Tables.noPrinting, because otherwise the request would try to print a ticket, and here I only want the table's state to change. Nothing in the test can see the request finish except the confirmation toast. So I wait until ShadowToast.getTextOfLatestToast is non-null and then settle before reading colours. One open point is whether an earlier test can leave a toast behind that would satisfy this wait too early. Robolectric probably resets toasts between tests, but that is worth confirming.

For the two settings, I open the settings screen from the dashboard on its table tab through Flows.settings with getTable. For available tables I click llSettingAvailableTables. For number selection, Flows.choose picks tableNumberTv in the llSettingTableSelectionType chooser. Going back matters in different ways for each. In the available-tables case the test queries SectionManager directly, so Flows.back(settings, screen) is enough to leave settings. In the selection test the next steps tap the dashboard's toolbar, and the dashboard the test returns to may not be the same instance as the one it left. So I take the screen that Flows.back(settings) hands back, reassign it, and settle. I still need to check whether the single-argument Flows.back really gives back the current dashboard.

Other test helpers are moving the same way: the bar shift is started by typing 50 into the StartNewShiftDialog, and the Bluetooth and diagnostics tests reach settings from the dashboard. This change follows that pattern, so no new helper should be needed in this file if Flows.settings and Flows.choose already exist. Once these calls are gone, the Prefs import is unused and can be dropped. SettingsActivity and ShadowToast have to be imported.

The assertions themselves stay as they are: the tile colours, the page holding 1 and 3, the shown list for available tables, and number-entry selection after the title tap. What they now pin down is that these results come from the option sheet and the settings rows. If the bill option or a settings row stops working, these tests will fail instead of passing.